The device-detection helpers in DeviceUtils are padded with boilerplate. Almost every check computes its answer into a local variable, often named `result`, and then returns that variable on the next line. The Huawei check also reads the device model, never uses it, and carries a comment apologising for that. This noise makes the brand rules harder to read and review. Please tidy these functions so each one states its answer directly and carries no dead reads. Existing callers rely on these results, so what every function returns, logs and catches must stay the same.

Each helper in DeviceUtils has the same shape. A try block reads Build fields or a context value, builds a boolean or string, stores it in a local such as `model`, `manufacturer` or `result`, and then names that local as the last expression of the block. Except in the Harmony check, the catch logs through Log.e with LOG_TAG and returns a fallback of "" or false. The locals add nothing. The lambda-free try expression already yields its last expression, so each stored value can simply be the final expression. That removes a line or two from getDeviceModel, getManufacturer, isSpecificDevice, isHTC, the Harmony check, isHuawei, isSamsung, isXiaomi, isOppo, isVivo, isTablet and isZTE.

The Huawei check is the only place with real dead code. It reads `Build.MODEL.lowercase()` into `model` but decides only on brand and manufacturer, and the comment says so. I drop that read and shorten the comment to say that only brand and manufacturer decide the result and that Honor counts as Huawei. There is one subtle point here. `Build.MODEL` is a platform type. If it were ever null, the old `lowercase()` call would throw inside the try and the function would return false after logging. Without that read, a null model no longer forces false, and the answer comes from brand and manufacturer alone. On real devices MODEL is a non-null string, so I accept this. It arguably brings the behaviour in line with what the comment already claimed.

I keep everything else exactly as it is. The trim in getDeviceModel and getManufacturer stays. The empty-list and empty-model short-circuit in isSpecificDevice stays, along with its case-insensitive `contains` test. The "mi " pattern with its trailing space stays in the Xiaomi check, with its explanatory comment. The Harmony check still invokes getOsBrand reflectively with the class as receiver and catches Throwable. The tablet check still masks with SCREENLAYOUT_SIZE_MASK and compares with `>=` against SCREENLAYOUT_SIZE_LARGE. The log messages and fallback values are also untouched. I reflow the multi-line boolean expressions to a standard continuation indent, since they no longer hang off an assignment.

I consider and reject going further, for example turning the functions into expression bodies or folding the repeated try/catch into a shared helper. That would change the structure reviewers see and risk changing which exceptions are caught. The Harmony check catches Throwable while the others catch Exception. The narrow edit keeps the shape recognisable and limits the change to readability.

No callers need to change, because every signature and return type stays as it is. Only this file is touched. It is still worth confirming that nothing outside relied on the Huawei check failing on a missing model, though that is unlikely.

A test should pin down that behaviour is unchanged. With Build fields stubbed through reflection or Robolectric, the test should cover several cases. Huawei or Honor in brand or manufacturer gives true. OnePlus counts as OPPO and iQOO counts as Vivo. A model "Xiaomi MI 2S" matches a device entry "MI 2" in isSpecificDevice. An empty device list or an empty model gives false. An empty entry matches any non-empty model. isZTE depends only on the model. For isTablet, LARGE and XLARGE should be true and SMALL, NORMAL and UNDEFINED false. Surrounding whitespace in MODEL and MANUFACTURER should come back trimmed.